The camera screen misbehaves in several ways. The first tap on the capture button does nothing, and only later taps take a picture. A "Saved" toast appears even when no file could be created. On older devices, after one capture the released camera is still treated as usable. If the camera is stopped soon after being started, the delayed open can still fire and reopen it. The permission confirmation dialog is a non-static inner class of the fragment, which Android cannot safely recreate. Capture, save feedback and camera lifecycle should all behave correctly.

Several separate problems sit in this fragment. In the capture button's onClick, the R.id.capture_button case does not capture anything. It installs a new View.OnClickListener on the button, and only that listener calls takePicture() or captureImage(). So the first tap is lost, because it only installs the listener that later taps reach. The fix is to run that branch directly in the case: on Lollipop call takePicture(), otherwise call captureImage() when CameraAgentDeprecated.oldCamera is not null.

That null check only helps if oldCamera is cleared. In the picture callback the code calls oldCamera.release() but leaves the static reference in place. A later tap would then pass the check and use a released Camera. I will set oldCamera to null right after release, so the existing guard blocks capture until the camera is reopened. Other code that reads oldCamera without a null check still needs a look. In the same callback the "Saved" toast sits outside the pictureFile != null block. I will move it inside, so it only appears after saveImageToFile runs.

startCamera posts an anonymous Runnable with postDelayed, and stopCamera has no way to cancel it. If the fragment stops before the delay runs out, the camera still opens afterwards. I will keep the runnable in a pendingOpen field and call removeCallbacks on it in stopCamera before closing either agent. I considered a "stopped" flag checked inside the runnable, but cancelling the post is simpler and keeps the runnable from running at all. The null check covers the case where stopCamera runs before startCamera was ever called.

ConfirmationDialog is a non-static inner DialogFragment. Android recreates fragments through a no-arg constructor, and that fails for an inner class that needs an outer instance. Making it static means it can no longer use CameraContentFragment.this in requestPermissions, so it calls FragmentCompat.requestPermissions on parent instead. I still need to check how parent gets set and that it is still valid after the dialog is recreated. A test should confirm that a single tap captures, that no toast appears when pictureFile is null, and that oldCamera is null after a capture. It should also show that stopping right after starting never opens the camera, and that the dialog can be recreated and still requests the permission.